The scan-and-pay screen and the pay-money screen each build the receipt launch on their own. Each sets the same task-clearing flags, the same set of extras and the same finish call. The only difference is the fromScreen value. Because the two copies can drift apart, a fix to one can miss the other. There should be one place that knows how to open the receipt after a payment or a money request. Both screens should keep passing exactly the same data and keep Back from returning to them.

Today CCScanAndPayScreen has a private openReceipt. It builds an Intent to SuccessScreen with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It puts param_screen, fromScreen ("CCmoneySendScreen"), amount, currency, date, receiverName, description, transaction_no and status "success" into the extras. Then it starts the activity and finishes itself. PayMoneyScreen has a near-identical copy that differs only in its fromScreen string. The extra keys are a contract with SuccessScreen's onCreate, so the receiver is the natural owner of how it is opened.

I'll give SuccessScreen a static open method taking the calling Activity, screen, fromScreen, receiverName, amount, currency, date, description and number. It sets the same flags and extras and calls startActivity and finish on the caller. An alternative is a shared helper in the KycGateActivity base. I prefer the receiver because the keys belong to it, and not every screen derived from that base needs a receipt. Since receiverName used to be read from the field inside openReceipt, it now has to be passed explicitly. Both call sites in each screen, the payment path and the request path, switch over, and both private openReceipt copies go.

Edge cases carry over unchanged. In the scan-and-pay screen the receipt still opens only when the message equals "paid successfully", ignoring case, and a toast shows otherwise. The request path still falls back to empty strings when r.data is null. The now-unused Intent import in this file probably needs a look. A test should check that each caller produces an Intent with the same flags, the same extras including the right fromScreen, and that the calling activity finishes.